In PowerUpManager, the loop that updates and collects power-ups keeps its item count in a variable named num_enemies. That name is misleading because the loop walks power-ups, not enemies. It should be renamed so that whoever maintains the collection logic reads it correctly. Behavior must not change.

The loop reads listOfPowerUPs.size() into num_enemies and iterates up to it. When an item is collected and removed, it decrements both i and num_enemies so the element shifted into index i is not skipped. The logic is correct. Only the name is wrong, probably carried over from code that manages enemies. Naming it after power-ups makes it obvious that the bound tracks listOfPowerUPs as it shrinks. That matters here because the manual decrement is the easiest part of the loop to get wrong.

I will rename it to num_powerups in the declaration, in the loop condition, and in the decrement next to the removal. Those must all change together or the code will not compile. I am not restructuring the loop, for example by iterating backwards or using an iterator. That would change when a removed item stops being drawn, and the comment says it is still drawn this frame. Existing behavior, including the sound played on pickup, should stay the same. No new test is needed beyond checking that collecting adjacent power-ups still processes every item.